After the main activity is recreated (for example on rotation or after being destroyed and reopened), the permission request used for replaying status results no longer works, and its result never arrives. Permission prompts need to keep working for every new instance of the activity.

Right now MainActivity stores the permission-request launcher in the GpsLocationManager singleton's replayCallback field and registers it only when that field is still null, so only once per process. The launcher comes from registerForActivityResult, and it is tied to the lifecycle of the activity that registered it. When that activity is destroyed, its launcher is unregistered. Because the field is not null, a later activity instance keeps the dead launcher and never registers its own, so launching it does nothing useful.

I'll drop the null guard and register a fresh launcher on every creation. The call stays in the creation path because registerForActivityResult must run while the activity is being created. Each time I build a new ActivityCallbacks with the same statusManager and 3 arguments as before.

I still need to check whether other code holds on to replayCallback or relies on it being set only once. A test should recreate the activity, trigger the request, and confirm the callback fires.